The shared loading indicator class in the widget package is called LoadingDialog2. The "2" suffix hints at an older or alternate version that does not exist, which confuses readers and anyone searching the code. The class should carry a plain name, and every caller across login, SMS, payment, password, screenshot and web bridge code should keep working with no change in behaviour.

The widget is a static show/hide pair around one shared instance that the back key does not close. show always hides any previous instance before creating a new one, and hide is harmless when nothing is showing, which is why one class can show it and another hide it. In this phone-code login dialog, show runs before LoginApi.requestVerifyCode, and both onSuccess and onFailure hide it first. The only issue is the name, so I rename the class, its static field, its constructor and the instance built inside show. I keep the show(Activity)/hide() signatures so each call site only needs its import and class reference updated.

This has to happen in one pass across every user: this dialog, NormalLoginDialog, SmsLoginDialog, SmsCodeSender, ResetPasswordDialog, SaveScreenshotDialog, PayHandler and WebViewBridge, plus other users that still need a look. A project-wide search for the old name should return nothing before I stop. I also need to check that no other class in that package already uses the new name. No behaviour changes, so a clean compile is the main check. A small test of show followed by hide, and of hide with nothing showing, would still pin down the shared-instance contract under the new name.